The login view model and the login screen read and write UI-state fields under names that do not match the login UI state they share: loading, agreement, SMS code and the tip flag. The login page should keep one consistent set of state fields, so that the agreement check, SMS login, the loading indicator and the tip card all read the same values the setters write.

Today `setLoading` copies into `loading`, `setAgreed` and `isAgreed` use `agreed`, `setSmsCode` and `smsLogin` use `smsCode`, and `loginWithPassword` gates on `agreed`. The screen shows the tip card when `isShowTip` is true. These names no longer line up with the fields the state actually uses: `isLoading`, `isUser`, `smsLoginCode` and `showTip`. The result is probably a build failure, or setters feeding fields nothing reads. I will point each accessor at the state's own field rather than add aliases or keep parallel fields. Two fields holding the same fact can drift apart, which is exactly the split the doc comment on `setLoading` describes.

That comment says `setLoading` writes a field separate from `isLoading` and that `hideLoading` does not reset it. Once `setLoading` writes `isLoading`, that comment is probably wrong, and I need to check how `hideLoading` touches `isLoading` and then reword it. The comment in the screen still names `isShowTip` and needs the same care. The agreement flow matters most. The dialog must set the same `isUser` field through `setAgreed` before it calls back, or the retried `loginWithPassword` will loop back into the dialog. Tests should check that `setAgreed(true)` makes `isAgreed()` return true and lets `loginWithPassword` past the gate. They should also check that a code set with `setSmsCode` is what `smsLogin` trims and sends, and that `setLoading` toggles the flag the screen observes.